The display class is hard to follow. The field that blocks pointer drag/release and key release/repeat after a new displayable is set is named as if it tracked painting, but it has nothing to do with painting. The helper that checks whether a canvas or game canvas is current has a vague name. The alert timeout check compares against a bare -2, and several methods build log-style strings that nothing ever uses. I want the names to say what they mean, the magic number gone and the dead strings removed. Behaviour must stay exactly as it is today.

Today `handleMessage` sets `painting` to true when message 23041 delivers a new `Displayable`. `onPointerPressed` and `onKeyPressed` clear it. `onPointerDragged`, `onPointerReleased`, `onKeyReleased` and `onKeyRepeated` do nothing while it is set. So the flag means "a fresh displayable is up and no press has been seen yet". It is not read or written by `paintCanvas`, and the comments near the field already say that `ready` is the flag that guards painting. The name `painting` suggests a link between the two that does not exist, and that is the whole problem. I will rename it `awaitingPress` and reword the comments on the 23041 branch and on `onPointerPressed` to match.

`isActiveDisplayable` returns true only when `current` is a `CANVAS` or a `GAMECANVAS`. "Active" hides that narrowing, and both callers, the repaint branch of `handleMessage` and `repaint`, then treat `current` as a `Canvas`. The name `isCanvasCurrent` says what the check is. The method is private static, so the two call sites in this class are probably the only ones, and the compiler will catch any I miss.

In `setCurrent` for alerts, `timeout != -2` stands for "not forever", and a comment is needed to explain it. Comparing against `Alert.FOREVER` makes the comment's first half redundant, so I will keep only the note about timeouts of zero or less falling back to `Alert.defaultTimeout()`. This only holds if `Alert.FOREVER` really is -2. I still need to check the `Alert` class before I rely on it, because a different value would silently change when alerts are dismissed.

The dead code is a set of string locals that are built and then thrown away. In this file that is `retryMessage` in the not-ready branch of the repaint handling. The decrement of `repaintRetries` next to it must stay, since `repaint` relies on that counter to limit how often 44287 is re-posted. The same kind of unused strings sit in `Displayable` (around `onShow`, `addCommand` and `onHide`) and in `DeviceDiscovery` (server name, device name and address), and I will drop those too. In `Displayable` the `onShow` and `onHide` calls and their `Log.w` catch blocks stay as they are. In `DeviceDiscovery`, removing the strings also removes some calls to `getName()` and `getAddress()`. I assume those getters have no side effects worth keeping, but I should confirm that rather than take it for granted.

I considered going further: making the flag volatile, or making the key handlers synchronized like the pointer handlers. Either would change concurrency behaviour, and this task is about readability only, so I will leave both alone. I also will not fold the drag/release guard into a shared helper. Each guard is a single condition, and a helper would not make it clearer.

Tests should fix the behaviour so the renaming can be seen to be neutral. After message 23041 with a displayable, drag, release, key release and key repeat should be ignored until a pointer or key press, and then accepted again. With `ready` false, a repaint message should lower `repaintRetries` only while it is above zero. An alert with a FOREVER timeout should get no scheduled dismissal. Timeouts of zero or less should dismiss after the default, and positive timeouts after their own value.